The generated Moshi adapters for the call-to-action and carousel models route their null checks through a local `checks.NullChecks` helper. Kotlin-compiled code uses the standard Kotlin runtime's `Intrinsics` class for these checks. The adapters should use `Intrinsics` too. That way the null-check failures they raise match the rest of the code, and the adapters stop depending on a private copy of the helpers that must be kept in step with Kotlin's. Parsing and writing behaviour, the JSON field names, and the error messages the adapters produce should stay as they are.

Each adapter, including `CallToActionPhoneJsonAdapter`, checks its inputs in the same places. The constructor checks `moshi` as a parameter. It then checks the results of `JsonReader.Options.of`, labelled "of(...)", and of each `moshi.adapter` call, labelled "adapter(...)". `fromJson` checks `reader`, `toJson` checks `writer`, and `toString` checks its built result, labelled "toString(...)". Every one of these goes through `NullChecks.checkNotNullParameter` or `NullChecks.checkNotNullExpressionValue` from the `checks` package. The method names and the argument shapes (the value plus a string label) are the same as on `kotlin.jvm.internal.Intrinsics`.

The simplest fix is to change the import and swap the class name at each call site. The labels stay the same, so the message text keeps the same parameter and expression names. I could make `NullChecks` delegate to `Intrinsics` instead, but that keeps an extra indirection and a class nobody needs. I could also replace the calls with `Objects.requireNonNull`, but that would change the exception type and the wording of the messages. The adapter code itself is built around the Kotlin-style calls, so using `Intrinsics` directly fits it best. Whether the two classes throw exactly the same exception types is something I still need to check. If they don't, the error each check reports could change slightly.

The phone, email and view-cart adapters and `CarouselItemJsonAdapter` all need the same edit, along with any other adapter that imports `checks.NullChecks`. I'll search the project for remaining references before deciding whether `NullChecks` can be deleted. The build needs the Kotlin stdlib on the compile classpath. Moshi's Kotlin support probably brings it in already, but I should confirm that in the build files. The rest stays as it is. The option orders ("button_text" then "phone_number", "email" or "view_cart") and the `fromJson` branches that rely on them don't change. Neither does the explicit `NullPointerException` in `toJson` for a null value, with its "Wrap in .nullSafe()" message.

Tests should cover a round trip for each call-to-action type and for `CarouselItem`, so that JSON to object and back still works. Passing a null reader or writer should still fail, and the message should name "reader" or "writer". Writing a null model without `nullSafe()` should still throw the existing `NullPointerException`.